The zoom-mode subsetting's availability check depends on a zoom-specific "enabled" flow defined in the settings screens package, apart from the shared setting-flow types in app.settings.flow. The check should take its enabled condition from the shared setting-value flow instead. Zoom-mode visibility should still require both that zoom is available and that the setting is enabled.

Today `isAvailable` for the zoom entry in `EnumerableSetting` builds a list of two conditions. One is `ZoomModeAvailableFlow(device.state)`. The other is `ZoomModeEnabledFlow(device.state).asCondition()`. Both go into `CombinedAvailabilityFlow2`, which defaults to false. The enabled flow is imported from `app.main.ui.screens.settings.flows`, while most of the other setting-flow building blocks come from `app.settings.flow`. I plan to replace that second condition with `SettingValueFlow2(device.state).asCondition()` and drop the old import. I am leaving the availability flow and the combining logic as they are.

I assume `SettingValueFlow2` takes the state in the same way and works with `asCondition()`. `HeadItemFlow` also takes a `SettingValueFlow2` as a source now, so the type is probably meant to be shared. Still, I need to confirm that it reports the zoom setting's enabled value and not some other setting. Other callers of `ZoomModeEnabledFlow` still need a look before it is retired. A test should check that the entry is unavailable when zoom is unavailable or disabled, and available only when both hold.